The key handling in MovingSpriteThread switches on bare numbers such as 209, 205, 225 and 212 to open the pause menu, launch or fire, and restart the level. Nobody can tell which physical key each number means without looking up the key-code adapter. The handlers should say which key they react to, and their behaviour should stay exactly the same, so the game is easier to maintain.

After adaptation, MovingSpriteThread compares keyCode against literals in two switch blocks. In both, 209 opens the pause menu. In both, 205 and 225 act as "enter": in the first block they launch the balls, and in the second they fire, but only for block type 3. In the second block, 212 costs one health and restarts the level. I mean to replace these literals with the named constants on KeyCodeAdapter: SOFT_RIGHT for 209, KEY_5 for 205, FIRE for 225 and KEY_STAR for 212. The values have to match exactly, or a key quietly stops working. I will check each constant against the adapter before trusting the mapping. The file needs an import for com.rennolix.jbf.util.KeyCodeAdapter.

I leave -202 alone. It is probably a raw device code that is never adapted, and I can't tell which named key it would match. The other screens get the same treatment: SoundConfigScreen uses SOFT_LEFT, FIRE, UP and DOWN in place of 8, 225, 221 and 222. I could keep the numbers and add comments instead, but comments drift away from the code, while the constants tie each case to the adapter's own definitions. A test should send each adapted code through both switch blocks and check for the same results as before: pause, launch, fire and restart.